The next-screen resolver still points at the old screen and helper classes that the rest of the app has moved away from. When a device-identity storage problem is detected, ordinary users should land on the overview screen (88). AlphaVibe and wallet-registration users should return to the home root. As it stands, the cast to the root controller can fail with a ClassCastException, or users can be sent to the wrong screen.

Right now the resolver checks for a device-identity storage exception through `DeviceIdentityUtils.hasDeviceIdentityStorageException(context)`. Its fallback checks `AlphaVibeUtils.isMyAlphaVibe`. Non-wallet users get `ActivityViewController(88, …)`. In `getActiveRootViewController`, whatever sits at navigator index 0 is cast to `RootViewController`. Other screens now navigate to `OverviewViewController(88, …)` for the home-type destination and `UserProfileViewController(44, …)` for the profile. `KycRequiredScreen` now treats the navigator's root as a `HomeViewController`. If the resolver keeps casting index 0 to `RootViewController`, it probably throws a ClassCastException as soon as the root really is a `HomeViewController`. It also builds a different screen for id 88 than everyone else.

I will bring the resolver in line with those call sites. The storage-exception check goes through `SessionManager.INSTANCE`, which no longer needs the context. The AlphaVibe check goes through `VibeChannel`. Screen 88 becomes the overview, and the root cast targets `HomeViewController`. I'll fix the comments to match. The order of the branches stays as it is, so the SMS OTP wizard still takes priority over the storage-exception fallback, which in turn comes before pairing. The null check on the root stays too.

A test should cover the following:
- With a storage exception flagged, a regular user gets an `OverviewViewController` with id 88.
- AlphaVibe and wallet-registration users get the `HomeViewController` at index 0.
- The wizard still wins when both conditions apply.